Several view binding classes, including the one for the device push setting fragment, extend a base type with an unclear name and call into a second unclear helper before every non-deprecated inflate or bind. This makes them hard to read and hard to maintain, and ties them to types other code cannot use. They should be ordinary AndroidX data binding classes that extend the standard base and use the standard default-component lookup. Every inflate and bind overload should behave exactly as it does today: same layout, same root and attach handling, and the same cast to the binding type.

Today FragmentDevicePushSettingBinding extends za5. Its non-deprecated bind(View) and both non-deprecated inflate overloads call yl0.d() and discard the result. They then pass a null binding component to a deprecated overload. The deprecated overloads call za5.bind or za5.inflateInternal with R.layout.fragment_device_push_setting and cast the result. The root and attachToRoot arguments are passed through, or null and false in the single-inflater case. The shape matches what AndroidX data binding uses, so za5 is probably acting as ViewDataBinding and yl0.d() as DataBindingUtil.getDefaultComponent(). I still need to confirm that their signatures and return types line up before I swap them.

I'll point the class straight at the AndroidX types. It will extend ViewDataBinding and call ViewDataBinding.bind and ViewDataBinding.inflateInternal, which are static methods a subclass can reach. It will call DataBindingUtil.getDefaultComponent() wherever yl0.d() is called now. An alternative is to keep za5 and yl0 and only document them, or to wrap them in better-named helpers. That leaves two parallel base hierarchies and still hides what the classes are, so I prefer to depend on the library directly. The result of getDefaultComponent stays discarded and null is still passed on, so behaviour does not change. The deprecated overloads keep skipping that call.

The same edit applies to the other binding classes: LayoutAddColdChainBinding, ActivityAddDeviceMcBinding, ActivityAddInspectionBinding and others. Comments that mention yl0.d() or za5 by name need to be rewritten so they stay accurate. The concrete implementation subclasses probably call za5's constructor or its other methods, so they need a look and have to compile against ViewDataBinding. Once nothing else references za5 and yl0, they may be removable, but I need to search for remaining uses first. The field declarations and constructors of the abstract classes should stay untouched.

A test should check four things. First, inflate(inflater) returns an instance of this binding type whose root is unattached. Second, inflate with a parent and attachToRoot true attaches, while false does not. Third, bind on a view inflated from fragment_device_push_setting returns the matching binding. Fourth, the deprecated overloads still accept an explicit binding component. Binding a view from a different layout should still fail the cast, which shows the layout id was carried over correctly.